The canvas wheel-zoom handler no longer compiles. The editor's refresh entry point and the helper that picks a sampling spacing for a given radius have been renamed and moved. After zooming, the editor should still be re-solved around the view's new center and radius, with the same spacing behaviour as before.

Right now the wheel handler in CanvasEventListener logs the scale and delta, calls setRadius(delta, true), and calls updateBounds. It then asks the editor to refresh through update(...). It passes a Point32 built from the view center, the unscaled radius, a spacing from RuntimeFlags.spacingFor, PlaneFitOptions.DEFAULT_SPACING, the view context, the tool, the axis flags from ConstraintManager, the constraint map and true. The editor API is being renamed across the codebase. The refresh call is now solve, and the radius-to-step helper now sits on SolverSession as stepFor. The old call no longer resolves, so this is the call site to fix.

The argument order and everything else stay the same: the same Point32 wrapping, getRadius(false) used twice, and the trailing true flag. Only the method name, the helper name and the helper owner change. I'm not touching the logging, the event consume or the state handling. Before relying on it, I still need to confirm that SolverSession.stepFor gives the same value spacingFor gave. A test should zoom with the wheel and check that the editor is re-solved with the new center and radius, and with the step value that helper produces.